When a game manifest is loaded, its game is found by comparing the manifest's library value with each flavor's display name. Manifests that name a flavor by its identifier probably end up with no game (null). The lookup should match on the flavor identifier so the right game is found.

Right now the constructor reads `library` and the other manifest fields, touches the `ConfigFlags` companion, and walks `ConfigFlags.flavors`. It picks the first flavor whose `name` equals `this.library`, and it leaves the game null when nothing matches. A name is a poor key. The library string is probably meant to be a stable identifier, so a flavor whose display name differs from its id never matches. I'm switching the comparison to the flavor's `id` and updating the comment to match. I'm keeping the first-match rule, the null result and the loop shape.

`ConfigFlags` is being reshaped at the same time. Its companion is now reached as `Companion` instead of `GameTitleCompanion`, so I update that reference here. `SettingsClickListener3` also needs to move to `Companion` and iterate `flavors` instead of `flags`. I still need to check that `id` is never null, because `equals` is called on it directly. A test should pin down four things: a library equal to a flavor's id resolves even when its name differs; a library equal only to a name does not resolve; an unknown library gives a null game; and with duplicate ids the first flavor wins.